The adapter that shows trade plans in a list still casts every element of its plans collection to TradePlan each time it reads the image URL, name, room id or anchor fields in onBindViewHolder. The casts are noise, make long lines harder to read, and hide the real element type. The list should be typed properly so the bind code reads plainly, with no change to what is displayed or what a click passes on.

Right now onBindViewHolder reads five fields from this.plans.get(position): imageUrl for the Glide load, name for nameText, and roomId, anchorNickname and anchorImageUrl copied into param before the click listener is set. Each read is wrapped in an explicit (TradePlan) cast. That probably means plans is declared as a raw List or as a list of some wider type, so every access has to be cast by hand. The code behaves correctly, but the casts add clutter, and a wrong element type would only surface as a ClassCastException at bind time.

The cleaner fix is to declare plans as a list of TradePlan, most likely in the field, the constructor parameter and any setter. Then get(position) returns TradePlan directly and the casts can simply go. Keeping the casts and adding a local variable would shorten the lines but leave the loose typing in place. I drop the casts exactly where they are now and keep the rest of the binding as it is: the placeholder branch, the dimension-based override size, the layout params and margins. Callers that build or pass the list need a look, since they now have to supply a list of TradePlan, and those other files change too.

No behaviour should change. A binding test should pin that, for a given TradePlan, nameText shows its name and the click carries its roomId, anchorNickname and anchorImageUrl. That guards against the cleanup quietly swapping a field.